Our restart lambdas, such as SheetStateContent for ZenreNiaRoute, compute their recomposition flags through several local helper classes named ComposerUtils, spread across different packages and with different method names. Route all of them through the Compose runtime's own flag update, so restarts behave consistently.

SheetStateContent is the restart lambda for ZenreNiaRoute. It takes the captured $$changed, sets bit 1, passes the result through runtime.ComposerUtils.updateChangedFlags, and re-invokes ZenreNiaRoute with the captured $state. Other restart lambdas in the project do the same job through differently named helpers: state.ComposerUtils.toUpdatedChanged, state.ComposerUtils.updateFlags, and composeutil.ComposerUtils. Keeping several copies invites drift in how the flags are derived. Compose already provides this as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I import that and call it instead. Adding one more shared wrapper would only give us another copy to keep in sync.

The OR with 1 and the argument order stay exactly as they are. Only the function that transforms the flags changes. The same one-line swap has to go into every sibling lambda, including ContentRenderer, ModalSheetContent and ScreenContent. After that I still need to check whether any ComposerUtils class has callers left, or can be deleted. A test should restart these scopes and confirm the composable recomposes with the captured arguments and the expected flags.